The order, payment and promotion singletons now expose a reworked set of method names, and the session singleton's reset has moved into the order provider. The startup and session code in this loader still calls the old names and the old session class, so it no longer matches those classes and probably fails to compile. Bring the loader in line with the current APIs. Startup loading, session restore, session end and teardown must behave exactly as before: the same steps, in the same order, with the same failure handling.

This class drives app startup and session lifecycle. Startup merges client-info sync with an orders sync into a core-ready step. It then chains several steps: refreshing clients, loading the payment gate owner, updating crew types, loading cards, loading family cards, requesting the order cost, loading favourite suggestions into `syncFavourites`, syncing client data and loading the transport orders list. `restoreSession`, `endSession` and the teardown method clear order, payment, photo and promotion state. `clearSessionState` resets several singletons, including `AppSession`. The calls this task touches go through `OrderProvider`, `PaymentController`, `PromotionFacade` and `AppSession`.

Those classes have been reworked. The other callers I am updating show the pattern. Family-card loading in the push screen now goes through `loadCardsAsync(true)`. The order count and list getters are renamed. `OrderProvider.reset()` becomes `resetAll()` in the bundles screen. So this loader needs the same treatment. `loadActiveOrders` becomes `loadOrders`. `loadFamilyCards` becomes `loadCardsAsync`. `requestOrderCost` becomes `calculateCityCost`. `clearOrderState` becomes `resetOrderCache`. `stopRefresh` becomes `clearDisposables`. `PromotionFacade.reset` becomes `resetAll`. The `AppSession` reset moves to `OrderProvider.resetSession()`, which means the `session.AppSession` import goes away.

I could keep the old names alive as thin aliases in the providers. That would leave two names for each operation, and the other call sites are already moving to the new ones. Updating every caller directly is cleaner. One wrinkle is `syncFavourites`. The plain method reference no longer fits what `loadFavoriteSuggestions` hands to `flatMapCompletable`, probably because that emission is now raw or typed differently. I'll use a lambda that casts to `List` and calls `syncFavourites`. It's a raw cast, so the element type is not checked there. If the emitted value is ever not a list, it fails at runtime inside the chain and ends up in the pipeline's error path.

The renames are only safe if each new method does what the old one did, and I need to check that rather than assume it. `loadOrders` may load more than active orders. `calculateCityCost` might skip the cost request in some states. `loadCardsAsync(true)` replaces the family-card call here, just as it does in the push screen, and I need to confirm it still covers family cards. `resetSession` must clear everything `AppSession.reset` used to clear. `OrderProvider.clearDisposables` must stop the refresh work that `stopRefresh` stopped. It sits next to this class's own `clearDisposables()` call, so I'll make sure the two aren't confused. The step order and the rule that completion only runs after every step succeeds stay as they are.

Tests should pin down a few things. The startup pipeline should run each step in the existing order and complete only when all steps succeed. An error in any step should still skip completion. `restoreSession` and `endSession` should leave order, promotion, photo and payment state cleared. `clearSessionState` should reset the session data that the old session singleton held. The favourites step should receive the suggestion list unchanged.